The landing banner section in the home tab does not work as a carousel. The server already sends it with the type the landing-banner mapping rules name, a list of banners (each with a `banner_image_tall` image) and an `autoScroll` interval. The home tab should show those banners in a swipeable carousel with one dot per banner, and the current banner's dot lit. The carousel should move to the next banner every `autoScroll` milliseconds and wrap from the last banner to the first. It should stop turning once the banner is hidden, so it does no work off screen.

NativeHomeEngine2 registers cells for the flash sales section, the `wallet_bar_1` template and the DRE floating banner. Nothing is registered under the type that LandingBannerMappingRules.getBannerViewType gives the landing banner. A section of that type therefore has no view to bind to, and probably never appears as a carousel. The fix is to register a cell under that type and give it a real carousel.

The floating banner renders as a DRE page, but I don't want to copy that here. The landing banner is a plain image carousel and should not depend on a JS bundle being installed. I'll put a general BannerView in the leego view layer as an ITangramViewLifeCycle. It holds a ViewPager for the images and a horizontal LinearLayout of dots along the bottom. A main-looper Handler posts a runnable that advances `(current + 1) % count` and reschedules itself every `autoScroll` ms. The home page gets a thin HomeBannerView on top of it, registered under its TYPE. In postBindView I read `banners` and fall back to an empty array when it is missing. I read `autoScroll` and fall back to the 3000 ms default when it is absent or not positive. Then I refresh the adapter and restart from the first banner.

Edge cases. With zero or one banner the runnable does nothing and does not reschedule, so nothing spins. The timer must stop when the view becomes hidden and restart when it shows again. That means handling visibility changes and detach, not only binding. A rebind must not stack a second runnable on the handler. I'll expose `isTimerRunning` so the state can be checked directly. I'm also adding an `isBannerTimerEnabled` switch next to `isHomeVisible` on NativeHomeView, on by default, so the auto-turn can be switched off. The registration comment should name which mapping rule the type comes from.

The test in NativeHomePageTest serves a section with two banners and `autoScroll` set to 2000, then lays out the list. The first child must be the HomeBannerView, with two pages and two dots, the first dot selected and the timer running. After idling the main looper 2000 ms the pager must be on item 1 with dot 1 selected. After another 2000 ms it must be back on item 0, which checks the wrap. Setting the view to GONE must stop the timer. Idling 4000 ms more must leave it on item 0, which proves nothing fired after it was hidden.